The shared test base starts the main activity on an emulated device with no apps installed, so the app's behaviour when Chrome is present cannot be tested. Tests also lose the handle on the activity's lifecycle once it is set up. Tests should start the app as on a device with Chrome and be able to drive the activity's lifecycle afterwards.

Right now the @Before in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws the controller away. Robolectric's package manager starts empty, so anything in the app that looks for the Chrome package sees it missing. That is probably the case for opening links or related flows. I want every test to run on a device that has Chrome. So I build a PackageInfo whose packageName is "com.android.chrome" and install it through shadowOf on the application's package manager. This has to happen before setup(), because the activity may check during creation. That rules out letting each subclass install it later, so it belongs in the base @Before.

I also keep the ActivityController in a field next to activity. Subclasses can then pause, stop, destroy or recreate the activity without building a second one. The new paging tests in MainActivityTest depend on this base. They move three pages away and back, and check that each list shows every record once, that the same fragment comes back, and that the old view's TextToSpeech engines are shut down.